A sprite's field and setter are named controller and setController, but what they hold is a script: a RingBuffer of commands that ScriptRunner steps through. The name misleads anyone reading the movement code. It should say "script" everywhere, with behaviour unchanged.

Today GameSprite stores its command queue in a public RingBuffer field called controller and assigns it through setController. The setter also clears waiting. The constructor already takes a parameter named script and passes it to setController. ScriptRunner.onMoveEnd reads sprite.controller into a local that it also calls script. So at every use the thing is called a script, except the field itself, and the mismatch makes the code harder to follow next to behavior (the Mover). I am renaming the field and setter to script and setScript rather than adding an alias. Keeping two names would leave the confusion in place, and the field is public anyway.

Because the field is public, every external reference has to move with it. The ScriptEngine "sserial" command calls setController, and ScriptRunner reads sprite.controller in its loop condition and its body. Any other callers still need a search across the project. The rename must keep the setter's waiting = false reset. A test should check that setScript stores the buffer, clears waiting, and that ScriptRunner still runs commands from it.